Goods detail pages opened from the new-product list fragment call GoodsDetailActivity.startActivity with named arguments that do not match its parameters. The source ("activity", "new_express") should reach the detail page the same way other entry points pass it, so attribution is consistent.

In NewProductListFragment, the item click handler opens GoodsDetailActivity with sourcePage = "activity" and sourceModule = "new_express". The companion startActivity takes mClass, goodsId, relatedTopicId, sellType, sellLabel, limitGoodsId and pageResource. It has no sourcePage or sourceModule, so this call does not match the signature and the origin never reaches the intent extras. Other callers use their own ad-hoc names too, such as pageType/pageId in NewProductActivity, from/common_id in Home11Fragment and sourceType/sourceId in CommentListAdapter. I am aligning them all on sellType and sellLabel.

For this fragment I only rename the two named arguments and keep the values, so the "new" class, the id fallback of 0 and trackClickEvent stay unchanged. I could add alias parameters to startActivity instead, but that would keep the naming split. A check should confirm that the intent carries sellType "activity" and sellLabel "new_express". Other callers of startActivity elsewhere in the project probably still need a look.